The swap UI code no longer builds against the project's current helpers and Compose libraries. It refers to several helper types and call shapes that do not line up with what is available now: a custom density class, a generic state-update action, a custom ticker, a custom animatable factory, lowercase box calls, and constructors that take an extra trailing argument. The panel also takes its background and border colours from a separate custom theme local, not the app's Material colour scheme. I want this code to compile again with no change in behaviour, and I want the panel to follow the Material surface and outline colours.

Today the composables in this class lean on a set of thin helpers. The panel builds its scaled density with `new ScaledDensity(scaledDensity, fontScale)`. It pushes that density into state through `new StateUpdateAction(2, state, panelDensity)`, where the leading int seems to pick the action's behaviour. The cycling ticker is stored as `new CyclingTicker(0)` and then cast to `IntState`. The pulse uses `Animatables.animatable(0.0F)`. Boxes are drawn with `BoxKt.box`. The cursor pulse builds its repeat spec with `AnimationSpecs.infiniteRepeatable`. The ticker and pulse effect blocks are constructed with a trailing `null`. These are the places where the build breaks, so each one has to move to a call that really exists.

For most of them the plain Compose call is the right choice. `Density(scaledDensity, fontScale)` from `DensityKt` gives the same density and font scale. `mutableIntStateOf(0)` returns something that is already an `IntState`, so the cast that follows stays valid. `BoxKt.Box` is the real entry point and takes the same modifier, composer and flags. `Animatable(0.0F, 0.01F)` needs its visibility threshold stated explicitly. I keep 0.01 because it is the usual threshold for a unit-range float, and the pulse runs from 0 upward. I am not writing new wrapper helpers again, because that would only recreate the indirection that drifted out of sync.

For the side effect I want a dedicated Function0 that takes the state and the panel density. The numbered generic action hides what it does, and a named class for "apply panel scale" reads better next to the comment explaining that the density is pushed after composition is applied. Its remember key is still `panelDensityChanged`, and it is still handed to `composer.recordSideEffect`. The ticker and pulse effect blocks lose the trailing null, so their constructors must match; that needs a look where they are declared. The `effectScope` local read from `Effects.internalEffectScope` is never used, so it goes. The repeat spec factory moves to `SpringSpecFactory.infiniteRepeatable`, which I should confirm accepts the same tween, `RepeatMode.Restart` and flag arguments. The Crossfade content lambda gets an explicit `Function3` cast, because the overload expects that type and `rememberLambda` returns something less specific.

The colour change is the one behavioural change. I read `LocalColorScheme` once into `localColors` and resolve `ColorSchemeKeyTokens.Surface` for the panel background and `ColorSchemeKeyTokens.Outline` for the border. The border keeps its 0.55 alpha and 3 width. This means the panel now follows whatever Material theme wraps it. Screens that never provide a Material theme will get the default scheme, not the old custom panel colours. Any `ThemeColors` users elsewhere probably still need checking before that local can be dropped.

In the anchor code, the center branch for ordinal 4 uses `bounds.center$ui_geometry_release()`, which is the accessor that resolves here. The name is unclear, but it returns the same `Offset` as before. The else branch keeps packing the raw float bits of right and bottom.

For tests, I want the panel's provided `LocalDensity` to equal the parent density times `scale`, with font scale unchanged, and the state to receive it only after composition. The ticker should start at 0 and advance through `itemCount`. The pulse animatable should restart when its key changes. The panel background and border should follow the Material surface and outline colours under a custom colour scheme.